The login screen is missing its header. The login picture, the title and the text under it never appear above the form, so a guest opening the login from the profile gets no explanation of what the login is for. The header should show again while the keyboard is hidden.

Today the login form's LazyColumn holds only the LoginForm item, so ToggleAnimation, which draws the picture, title and text, is never composed. I plan to put ToggleAnimation back as the first item, driven by isImeVisible. That way the header shows while the keyboard is hidden, and the top bar takes the title while the keyboard is up. The same source file also holds SignInProgress, a progress-bar slot meant for ToggleAnimation's AnimatedVisibility, but it no longer matches what the header shows. I am dropping it, along with its now-unused imports. What ToggleAnimation's header content needs instead still needs a look.

The test should follow the real user path. It opens the Profile, taps the text-less first entry inside the scrollable list, and waits until the node with the text "Log in to start charging with your charging card." exists. Waiting over frames with framesUntil keeps the test tolerant of the animation. The keyboard-shown case, where the header hides, is worth a look as well.